The maintenance dashboard service's "get maintenance dashboard info" call can't be reached from the JS side. Its handler is registered under an empty name, while unregistration removes "MaintenanceDashboardServiceGetMaintenanceDashboardInfo". It should be reachable by that name, and unregistration should then actually clean it up.

Right now `proxyRegistrations` passes an empty string as the name to `registerClosurePostMessageHandler` for `getMaintenanceDashboardInfoFunc`. `proxyUnregistrations` calls `proxyCtx.remove("MaintenanceDashboardServiceGetMaintenanceDashboardInfo")`. So callers using the expected name probably find nothing. The remove probably misses the handler too, leaving a stale entry keyed by "". The cause is the wrong name string. The receiver and the `EMJSPostMessage<EMJSServiceCallMessage>` type token look fine.

The fix is to register under the exact name that unregistration already uses, so the pair is symmetric. I'm keeping that name rather than changing the remove call, because it follows the ServiceName plus MethodName pattern the unregistration already assumes. JS callers probably send that name too, though that still needs a check. The comment above the call should say that the two names now match. A test should register, invoke by name, and unregister on a context. It should check that the call reaches the receiver and that no handler remains afterwards.